Tapping an operator code whose call number is a service code such as *121# does not dial what is written: everything from the hash sign on is lost. Calls and texts should go to the number exactly as the code lists it, hash sign included.

In this click handler, the SENDTO and CALL intents get their data by gluing "smsto:" or "tel:" onto getSmsTo() or getCallTo() and handing the result to Uri.parse. Uri.parse treats the text as an already-encoded URI, so a "#" starts a fragment. For "*121#" the scheme-specific part becomes just "*121", and the dialer never sees the hash. Plain digits such as 12345 work, which is probably why nobody noticed. I will build the data with Uri.fromParts and pass the number as the scheme-specific part with a null fragment. It encodes reserved characters itself, so getSchemeSpecificPart() returns the number as written. Escaping "#" by hand before parsing would also work, but it is easy to get wrong and would miss other reserved characters.

Other listeners probably build tel: URIs the same way, and I need to check them so call and SMS paths all behave alike. The test should set a song's code call_to to "*121#" and assert that the started ACTION_CALL intent's getData().getSchemeSpecificPart() equals "*121#". Comparing the data string would only check the encoded form, not what the dialer receives.